Several module job tests each carry their own copy of a touch helper and their own hand-written pull-to-refresh gesture, with different steps, start points and looper handling. The comment list test is one of them. The goal is one shared way to simulate a user pulling a list down to refresh. That keeps the tests consistent and makes them easier to maintain.

In the comment list test, a private touch helper builds a MotionEvent at x=100 with SystemClock.uptimeMillis(). The test sends ACTION_DOWN at y=5, then moves in steps of 50 from 55 to 505, then sends ACTION_UP at 505. It never idles the main looper between moves, and it never makes sure the list is scrolled to the top first. The subject test does nearly the same thing with different step sizes and with looper idling. The news test scrolls to the top and then reuses DragListViewTest.touch. These three copies have drifted apart, so one part of the gesture can be fixed in one test and missed in the others.

I am moving the gesture into a single pullDown(ListView) on ModuleTest, which these tests share. It first scrolls the list until its first visible position is 0. It keeps one down time for the whole gesture, goes through DragListViewTest.touch, and idles the looper after each move. The comment test then calls pullDown(list). Its private helper and the SystemClock and MotionEvent imports are no longer needed and go away. The waitFor on the count returning to 12 stays as it is, and it confirms that the refresh brings page 1 back in place of the longer list.